The data managers reach the shared Koin container by casting `_DiInjectorCore.shared` to `KoinComponent` every time they need `ContentDb`, `AppDb`, `SyncJobDao` or the `DispatcherProvider`. In the Teltetec pen data manager the cast appears twice in each of the delete, save-sync-job and save methods, and the same pattern repeats in the card, subject, user and card-activation-status managers. The casts are noisy and unchecked, and they hide how the container is meant to be used. The managers should resolve these dependencies from the shared container directly, with exactly the same transactional behaviour as today.

Today each transactional method in `TeltetecPenDataManager` calls `(_DiInjectorCore.shared as KoinComponent).get<ContentDb>()`. It then passes `(_DiInjectorCore.shared as KoinComponent).get<DispatcherProvider>().io` to `tryTransactionWithContext`. The `KoinComponent` import exists only to make that cast compile. The cast is needed probably because the declared type of `shared` does not expose `KoinComponent`, so every caller has to assert it. If the object behind `shared` ever stopped implementing `KoinComponent`, the code would still compile, and each of these calls would fail with a cast error when it runs.

I want `shared` to be usable as a Koin component as declared, so `get<...>()` can be called on it directly. That makes the casts and the `KoinComponent` import unnecessary here and in the other managers that use the pattern: `CardDataManager`, `SubjectDataManager`, `UserDataManager` and `CardActivationStatusTransferDataManager`. The declaration of `_DiInjectorCore.shared` still needs a look to confirm its type allows this. The `org.koin.core.component.get` import stays, because the extension is still what resolves the dependencies. I considered another route: constructor-injecting `ContentDb` and `DispatcherProvider` into each manager. I'm not taking it, because it would change constructor signatures and their wiring across many classes, and it would move the lookups from per-call to construction time. This step is meant to be a cleanup, not a change in behaviour.

Behaviour must stay the same. The database and IO dispatcher are still looked up on every call, and the transaction still runs on `io`. Each method keeps its transaction contents. The delete removes the pen row and its DELETE/GET sync job together. `saveTeltetecPenSyncJob` saves the pen and drops any pending CREATE_UPDATE/GET job without queuing a new one. `saveTeltetecPen` writes the pen and its create/update job atomically. Compilation is the main check. Existing tests should also pass unchanged, and they should pin down that a failure inside the block rolls back both the pen write and the sync-job change and comes back as a failed `Result`.